Several screens that use MultiStateView set and compare view states with bare integers: 0 for content, 1 for error, 2 for empty, and 3 for no network. In the live share poster screen and its neighbours, a reader has to remember what each number means, and the comments restate the numbers to make up for it. The code should refer to the states by their named values so the intent is readable and a typo cannot silently choose the wrong state. Behaviour must stay exactly the same, including which states trigger a retry.

In LiveSharePosterActivity, the detail observer sets stateView.viewState to 0 on success, 3 on netError and 1 on error. After those, it sets 2 when the result isEmpty, so an empty result overrides whatever was set just before. The share observer also sets 3 and 1. onMultiStateChanged reloads the detail only for 1 or 3, and an empty result does not retry. The numbers work, but their meaning lives only in comments that repeat them, such as "error (1) and network error (3)". The parameter is already annotated @MultiStateView.ViewState, so the named values are probably exposed there as VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I should confirm that each constant's value matches the literal it replaces before relying on that.

I'm swapping each literal for the matching constant rather than adding a local enum or helper. The annotation already points at MultiStateView, and every other screen using the view should share one vocabulary. I'm keeping the order of the checks as it is, because the empty-after-error override and the retry set of error plus no-net are existing behaviour. The comments that spelled out numbers get rewritten to name the states instead, but they still describe the same ordering.

The same literals appear in SearchGroupActivity, DerivativeFamilyFragment, MovieRemindActivity, PersonFilmographyFragment and MyDigitalCollectiblesActivity, and they get the same treatment. Other callers probably exist too, so I should search for viewState assignments and setViewState or updateViewState calls that take bare numbers. This is a pure rename with no new logic, so a test only needs to pin down that the constants keep the values 0, 1, 2 and 3. It should also check that a retry from the error or no-net state reloads, while a retry from empty or content does not.